The screens that enable or disable the Save button by watching three text fields call their reactive helpers through unclear one- and two-letter names (c_2, a_2, f, d_2, Jb). That makes the validation wiring hard to read and hard to check against library documentation. It should use the standard, documented RxJava 2 and RxBinding 2 API instead, and Save should enable and disable exactly as it does today.

Today this activity calls c_2.a with three streams built by a_2.f on ssidEdit, passwordEdit and encodeText, plus an f whose c(t1, t2, t3) method runs the SSID, switch and password checks. It subscribes a d_2 consumer through .a, which passes the result to titleView.setSaveEnable, and ends with .Jb(). Those roles line up with the standard API: Observable.combineLatest, RxTextView.textChanges, Function3.apply, Consumer, subscribe. I map .Jb() to isDisposed(), which only reads a flag, so the statement keeps its shape. I swap the imports to match and leave the body of apply unchanged, including the casts to CharSequence, and keep the closing setSaveEnable(false) that follows the subscription.

The same rewrite is needed in VisitorActivity, TimeZoneSettingActivity, NodeWirelessActivity and LanSettingActivity2, and probably in other screens that use these helpers. In this file Function3 stays a raw type returning Object, and the consumer casts back to boolean, so the emitted value has to remain a Boolean. The returned subscription is still never stored or disposed; that needs a separate look. A test should confirm that each screen builds, and that Save follows the validation result as the three fields are edited.